The Robolectric test helper can start the stub backend, but nothing lets a test begin already signed in. So MainActivity can only be tested on its no-account path, which redirects to login. We need tests that start the app as a seeded user, signed in the same way LoginActivity does it through the app's real client and account storage, so the main screen with its tabs can be checked. Tests must also stay isolated. Today the app's singletons keep the previous test's Application context and state, which leaks into the next test.

The helper class today can start the stub BackendServer and has a waitFor that polls a BooleanSupplier. Nothing in it signs a user in. The main-screen test I want has two cases. The first builds MainActivity with no account and expects LoginActivity to be started for result with PrivateAuthActivity.RequestCode.CODE_AUTHENTICATION. The second needs a stored account so MainActivity shows its bottom navigation with five items, ExploreFragment active and navigation_explore selected. That second case needs a signIn(username, password) helper that returns the Account.

I want to go through the app's own code paths rather than fake the account. Writing directly into the shadow AccountManager would skip whatever auth data the app stores alongside the account. Instead I call Client.getInstance().login against the running stub backend and capture the AuthenticationData in an AtomicReference. A failure throws an AssertionError carrying error.getInternalCode(). I then wait up to 5000 ms with waitFor, and if no answer arrives I fail with "no answer to login". After that I call AccountManagerWrapper.getInstance().createAccount with the "com.nordabex.velvetor" account type, the password and the auth data, just as LoginActivity presumably does. I read the account back from whichever listener callback fires, onNewAccountCreated or onAccountObtained. I return account.get() directly, which assumes createAccount invokes its listener synchronously. That probably holds under Robolectric's shadow AccountManager, but it still needs a look. If it doesn't hold, the helper would return null.

Login or the main screen probably binds to XMPPService. Robolectric only delivers a binder for bindService when the test registers one. So bindChatService builds the service with Robolectric.buildService(...).create() and registers its onBind(null) result with setComponentNameAndServiceForBindService for the XMPPService component. signIn calls it first, after start().

For isolation, each test gets a fresh Application, but singletons such as Client, AccountManagerWrapper, CCPAHandler, VelvetorLocationManager, XTVersionControl, ConnectionUtils, ChatDatabase and the XTChat connection, roster and chat managers hold static instances tied to the old context. Adding a reset method to each class would touch production code for test needs. Instead, resetSingletons walks an explicit list of those classes by reflection and nulls every static field whose type is the class itself. This catches the usual `instance` field without hardcoding its name. It misses singletons held under an interface type or inside a holder class, and also any state kept in other static fields. If such cases turn up, the list or the rule would need widening. An IllegalAccessException becomes an IllegalStateException. The test calls this in @After.

Elsewhere, the manifest merge in the build prep has to stop dropping the children of an element that a second library also declares, for example Firebase's ComponentDiscoveryService registrars. Otherwise app startup in Robolectric probably lacks components it needs. That merge adds named children missing from the target and always adds unnamed ones, such as intent-filters.

The tests should pin down two things. Without an account, the login activity launches with the authentication request code. With signIn("mario", "password1"), main.getActive() becomes non-null within 2000 ms, the navigation menu has 5 items, and Explore is the active and selected tab. Running both in one class also exercises the singleton reset, because the first case must not leave a client or account state behind for the second.